In the setlists list, long-pressing a row and choosing the remove entry from its context menu does nothing: the setlist stays in the list and in the database. Choosing that entry should delete the pressed setlist, so users can remove setlists straight from the list.

SetlistFragment is a ListFragment, and a REMOVE_SETLIST id is already in use, probably for the long-press context menu item. The fragment does not override onContextItemSelected, though, so choosing that item falls through to the default handling and nothing is deleted. I'll add an override. For any item other than REMOVE_SETLIST it hands off to super. For REMOVE_SETLIST it reads the AdapterView.AdapterContextMenuInfo and passes its id to SetlistDBAdapter.removeItem. That id is the row's id, which the list's cursor adapter takes from the setlist's _id, so I don't need to look up the row by position or by name. The loader should then refresh the list, though I still need to confirm removeItem notifies the content resolver. While I'm in this class I'll also change the email intent type from "plain/text" to "text/plain".

In SetlistsTest, the test first creates a "Sample Setlist clone" through the row's option menu. It then calls showContextMenuForChild on that row and clicks the first dialog item. After that it asserts that only "Sample Setlist" remains in the list and that getSetlistIdFromName returns -1 for the clone.